The view holders, activities and Robolectric test helpers cast every `findViewById` result explicitly, for example `(ImageView)`, `(RecyclerView)` and `(SimpleDraweeView)`. These casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly, with no change in behaviour for the photo grid or the tests.

In the `OtherAppPhotoAdapter` view holder, each field is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type: `SimpleDraweeView`, `ImageView`, `FrameLayout`, `TextView`, `RelativeLayout` and `Banner`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant. Removing them does not change what is looked up or how the fields are typed. One caveat is that this relies on the project compiling against a platform or AppCompat version with the generic signature, which probably holds given how the other files use it.

I'll do the same cleanup across the sibling spots: `PhotoAdapter.MyViewHolder`, the `recycler_view` lookups in `MainActivity` and `OtherAppActivity`, and the test code in `AppStart` and `PhotoGridTest`. Where a lookup is chained straight into a method call, such as `((TextView) row.findViewById(R.id.view_count)).getText()`, the cast stays, because inference needs an assignment target. Behaviour is unchanged, so the existing grid tests only need to keep compiling and passing.